The tab bar label in TabBarIconComposable calls the shared text composable under a name that differs from the one other call sites use. The label should go through the same consistently named text entry point as the rest of the UI, so the call sites agree and build.

In the tab bar icon lambda, once `composerImpl2.shouldExecute` passes, the label is drawn by calling `TextComposable2.render` with the item's label, a max-lines value of 1, and the style `o58.a(composerImpl2).P`. The other call sites that go through `TextComposable2` use a different member name for that entry point. One uses `text` and another uses `TextKt.Text`, and they are all moving to `TextComposable2.Text`. If that is the only name left on the class, the `render` call here probably stops resolving, so it has to follow.

The fix is a rename only. I keep every argument as it is: the trailing changed/default masks (0, 24960, 110590), the overflow and soft-wrap values, and the style. No parameter order changes, so the masks still line up with the parameters. The `skipToGroupEnd` path is untouched. Any other caller of `render`, `text` or `TextKt.Text` elsewhere in the project still needs a look. A test should confirm the tab bar label still renders with the same text, the one-line limit and the same style.